The app's data-binding mapper only lists the base adapters mapper among its dependencies. The other libraries the build links in contribute none, so lookups never reach them. The app mapper should collect every linked library's mapper so that data-binding lookups cover all of them.

Right now collectDependencies builds an ArrayList sized 1 and adds only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The other libraries in this build are the com.welsalia ones (base, common, qqlogin, statistics, topon, wechatloginpay) and the com.rainy ones (base.ahzy, dialog, mvvm.databinding, ui_view). None of them appears in that list, so the app's mapper never asks them. I am adding a DataBinderMapperImpl to each of those packages. The com.welsalia.base one returns null or 0 from getDataBinder, getLayoutId and convertBrIdToString, and the others extend it, since none of them holds bound layouts in this build.

The fix stays in the same pattern: one explicit new instance per mapper, with no reflection and no discovery. I also raise the initial capacity to 11 and keep the comment accurate, because it states the capacity equals the number of mappers added. Each call still creates fresh instances. Whatever consumes this list probably deduplicates by class, but that needs a look.

A test should check that the list holds eleven mappers. It should also check that asking the app mapper for an unknown layout still yields null rather than failing.